When a company tab badge count goes above 99, the adapter writes "99+" back into the tab model. On the next bind the model no longer holds the real number, so the true count is lost. The model should keep the raw count, and only the displayed badge should show "99+".

In CompanyTabCountAdapter's convert, the code saves item.count into a local `count`. It then checks Pub.GetInt(item.count) > 99 and, if so, sets item.count to "99+". Both the badge text and the padding check (length greater than 1 gives 3dp side padding) read item.count after that mutation. The cap therefore lives in the shared TabModel.TabSubModel. On a rebind, Pub.GetInt("99+") probably no longer gives the real value. Anything else that reads item.count would also see the label and not the number.

I want the capped value to be only a display concern. I'll introduce a local label that starts as the raw count and becomes "99+" when the count exceeds 99. I'll use label for setText and for the padding length check, and leave item.count untouched. The existing comment says the cap is written into the model, so it needs to say the opposite now. Whatever later logic uses `count` (the "150 > 0 stays visible" case) keeps working off the raw string.

A test should bind the same item twice with "150". Each time the badge should show "99+" with padding, and item.count should still be "150". A single-digit count should still reset the padding to zero.